Several activities, including the movie subcategory screen, still cast the result of every findViewById call by hand: the GIF image view, the sort dialog's radio group, its buttons, and the radio button looked up by checked id. With the generic findViewById in current Android APIs these casts are redundant. They add noise, and lint flags them as redundant casts. I want these lookups cleaned up so the code reads plainly and the warnings go away. The behavior of the screens and the sort dialog must stay exactly as it is.

Right now the movie subcategory activity looks up its views with explicit casts. One lookup is the GifImageView that shows the "sorry" drawable. The sort popup looks up the RadioGroup, the save and cancel Buttons, and four RadioButtons: default, top added, A to Z and Z to A. On save it looks up the checked RadioButton by the id from getCheckedRadioButtonId. Each call is written as (Type) findViewById(...) or (Type) layout.findViewById(...). findViewById is generic, so the target type can be inferred from the variable declaration, and the cast adds nothing.

My plan is to drop the cast at each of these sites and let inference pick the type from the declared local. This does not change behavior. An explicit cast and the unchecked generic conversion both fail at runtime if the view has the wrong type, so the failure mode stays the same. Any other approach, such as view binding or a helper method, would be a larger refactor than this cleanup needs. The sort dialog's existing logic stays untouched. That includes top added being visible on the movie screen, mapping the choice back to a code by comparing button text with the string resources, and saving "0" when nothing matches.

Among edge cases, the lookup by the checked id deserves a moment. If nothing were checked, the lookup would return null and the getText call would fail. That is true with or without the cast, so removing the cast neither fixes nor worsens it, and I am not touching that path here. Also, the lookups are assigned to locals with explicit types, so inference works. A lookup passed straight into a method call without a declared type would not infer the same way. None of these sites have that shape.

The same redundant-cast pattern appears in the series subcategory, favorite movies and favorite series activities and probably elsewhere, so I will apply the same edit there for consistency. There is no new logic to test. A build with no new compile errors, plus a quick run of the sort dialog that checks the saved codes still match what each option stored before, covers it.